The username-and-domain splitting code in RapidConnection is wordier than it needs to be. It uses throwaway temporaries with terse names like sa, user and dom. The logic should read plainly and behave exactly the same for inputs such as "DOMAIN\bob", "bob@domain" and "bob\".

Right now, when the username contains a backslash, the code splits it into an array called sa. If there is more than one part, it copies sa[0] into dom and sa[1] into user, and only then assigns them to domain and username. The "@" branch does the same with the indices reversed. The extra locals add nothing. I'll rename the array to parts and assign directly from the indices. The behaviour stays identical: the backslash form is still split first and the "@" form second, and both still need length > 1, so "bob\" keeps the username and sets no domain. The wider project seems to be getting similar cleanups of redundant casts and temporaries, so this fits.

A test should pin down a few things. "DOMAIN\bob" should give username bob and domain DOMAIN. "bob@domain" should give bob and domain. "bob\" should leave the username unchanged with no domain set. "DOM\bob@other" is worth checking too. The backslash split runs first and leaves "bob@other". The "@" split then sets username bob and domain other, replacing DOM.